The time-log list item binding extends the shared contact item base binding, but its code still uses its own names for the views, the bound item and the formatter. Those names do not match what the base class provides, so the class fails to build and the time-log list cannot show entries. The binding should work against the base class's names. It must keep the same behaviour: the same visibilities, texts, avatar and click actions, and the same variable ids. Then time-log rows render and respond to taps as before.

The binding's constructor clears tags on twelve views, nine of them with time-log names. It calls them by time-log names: deleteTimerLayout, editTimerLayout, startTimerLayout, stopTimerLayout, profileImage, noteImage, profileNameView, billableText and executedAtText. It also uses descriptionText and countText. setTimeLog stores into this.timeLog and setTimeFormatter stores into this.timeFormatter. executeBindings reads both fields back into locals and then writes the computed visibilities, texts and avatar data. It attaches the four click listeners only when the 0x4 flag is set. The trouble is that the class extends ContactItemBinding2, and that base class probably names its view slots and its item field differently. Most of the references therefore point at nothing. setTimeLog, which is marked @Override, probably overrides no method at all. I still need to check the base class's declarations to confirm the exact names.

Going by the naming the base class seems to use, the bound item becomes contactProfile and the formatter field becomes profileActions. The views map by slot. The delete layout becomes headerRow, edit becomes detailsRow, start becomes actionsRow and stop becomes nameRow. The avatar target becomes profileView, the note image becomes avatarImage, the agent-name text becomes subjectText, the billable label becomes nameText and the executed-at text becomes timeText. descriptionText and countText already match. The setter for variable 78 becomes setContactProfile so that it actually overrides. setTimeFormatter keeps its name and only writes the renamed field.

There are two other options. I could declare new fields in the subclass with the old names, or rename the base class's fields. New fields would duplicate or shadow references the base already holds. The views are handed to the super constructor and then cleared and bound through whatever the base exposes, so two sets of names would drift apart. Renaming the base class would probably break the other bindings that share it. Using the base names as they are is the least invasive fix, even though headerRow holding the delete layout reads oddly. What matters is that each name points at the right view object. I need to confirm that the order in which the constructor passes bindings entries to super lines up with the pairing above. Otherwise a visibility or click listener would land on the wrong view.

executeBindings keeps its local variables named timeLog and timeFormatter. Besides the view references, only the two lines that read the fields change, so the long computation in between stays untouched. The dirty-flag bits stay as they are: 0x1 for the item, 0x2 for the formatter, 0x4 for a full rebind, and the 0x5 mask for view writes. Variable ids 78 and 1 in setVariable are unchanged too. Each setter still assigns its field before marking its dirty bit, so the rebind it requests sees the new value.

The comment above the listener block says the listeners read this.timeLog when clicked. The click-handling method probably dereferences that field, and it would fail the same way after the rename. I need to find it and point it at contactProfile, and fix the comment too. It is also worth checking whether the base class declares setTimeFormatter as abstract, since that method carries no @Override.

A test should bind a TimeLogItem through setVariable with id 78 and a formatter with id 1, then run pending bindings. It should check that the delete, edit, start and stop layouts get the visibilities computed from the item. It should check that the agent name and executed-at strings reach the right text views, and that the note and billable views follow their visibility values. Clicking each action layout should dispatch the matching handler with the current item. Replacing the item and rebinding should update the views while leaving the listeners attached.